The public config field that turns on percent-based judgement damage is misspelled as SHOULD_PERCENT_SAMAGE, while its config key is "should_percent_damage". The name should be corrected to SHOULD_PERCENT_DAMAGE everywhere it is used, so it matches the key and its sibling fields.

Today JBConfiguration declares SHOULD_PERCENT_SAMAGE, built with BUILDER.define("should_percent_damage", false). Every judgement path reads it: in JbJProcedure, FascistEntityKillProcedure, FascioUseProcedure and the ModTest helpers. Only the Java identifier is wrong. The on-disk key is already spelled correctly, so renaming the field leaves existing player config files untouched and gives them the same meaning. I considered keeping a deprecated alias that points to the same ConfigValue. But the field is only used inside this mod, so a clean rename is simpler and leaves no second name to drift.

The rename has to reach every reference, or the build breaks. In JbJProcedure that means the queued 13-tick tasks in both the guilty and unguilty branches. It also means the two other procedures, the class Javadoc, and ModTest's config() and resetConfig(). No logic changes. The existing tests should still pass unchanged, with resetConfig iterating the renamed value so it is still reset between tests.